Sampled bitmap decoding through decodeStreamSampled often returns null or a broken image. The bounds pass reads the stream, so the real decode starts from the wrong position. Callers passing an ordinary stream should get a correctly downsampled bitmap.

Right now decodeStreamSampled calls BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds to fill in options. The second call uses the sample size from BitmapUtils.computeSampleSize. The first pass consumes the stream, and most streams can't rewind. So the second decode sees whatever is left after the header, or nothing at all, and usually yields null.

Wrapping the stream in a BufferedInputStream and using mark/reset would need a guess at how far the bounds pass reads, and that is fragile. Instead I'll read the whole stream into memory with IoUtils.readBytes and then decode from a ByteArrayInputStream. After the bounds pass I call reset() on it. That always rewinds to the start because a ByteArrayInputStream's mark defaults to position zero. The cost is holding the full encoded bytes in memory, which is acceptable for image payloads. BitmapDecoder has the same two-pass pattern and needs the identical fix. Its early return when reqWidth or reqHeight is 0 can stay as is, since that path decodes only once. A test should decode a non-resettable stream of a known image and assert a non-null bitmap with the expected downsampled dimensions.